When a telemetry reply lacks required metrics, decoding TelemetryMetricsDto should fail with a MissingFieldException that names every missing field and carries the descriptor's serial name. Today that failure path reaches into the descriptor through unclear short member names and a lowercase static field. The exception cannot be trusted to report the right fields, so a broken device reply is hard to diagnose.

When a required bit is missing from the seen masks, the constructor gathers the names of all missing elements into a list. It loops over two 32-bit words, and each bit maps to element index word * 32 + bit. It then throws one MissingFieldException for the whole list. Today it gets each name from a field `e` on the descriptor, gets the serial name from a field `a`, and fetches the descriptor from `TelemetryMetricsDtoSerializer.descriptor`. The new tests use `TelemetryMetricsDtoSerializer.DESCRIPTOR`, so that reference probably has to follow the serializer's renamed field. I'll switch to the public SerialDescriptor API, `getElementName(index)` and `getSerialName()`. Those are stable and say what they do, and the opaque members have no clear meaning.

The exception's argument order also changes. I'll pass the field list first and the serial name second, which is probably what the constructor overload being called expects. That ordering still needs a look against the library. The bit walk and the mask arithmetic stay as they are. A test should drop one metric key from an otherwise full reply and check that `missingFields` holds exactly that key. It should also check the high elements in word 1, where index 32 and up come into play.